Many Robolectric server tests spell out the failure toast text "There are some problem, Please try again after some time." literally. Some test classes also keep their own private copy of it. Any change to that wording means editing dozens of assertions. The tests should share one definition of the expected failure message.

Today OccurrenceBookTest checks the failure toast against the full literal string in two places. One is the waitFor after an unreachable submit, and the other is the assertEquals after launching OccurrenceBookActivity offline. OpsTest, LeaveTest, SettingsTest, PlannerTest, VmsTest, PatrolTest and DocumentsTest repeat the same literal. ProfileTest, JobsTest and ELearningTest each declare a private `problem` val holding it. These copies drift easily, and they hide the fact that all of them describe the same app-wide "try again" toast.

Every affected class extends ServerTest, so I'll expose a single `tryAgain` value there. I'll swap each literal and each private `problem` for it, and delete the now-redundant private vals. Reading the value from the app's string resource might be better than hardcoding it again, but that still needs a look. The assertions themselves keep their meaning: same toast, same timing via waitFor or assertEquals. The tests pin down, among other checks, that the latest toast equals that shared text.